On the recharge screen, tapping the pay button with the amount box left empty still starts the payment flow. The background request then sends a blank "money" value to the server. Instead, an empty amount should be caught before anything starts, and the user should be told to enter a recharge amount, so no request goes out with a blank amount.

The pay button's onClick goes straight to the branch on biaoji. For "zhifubao" it shows a loading dialog and kicks off the async task. That task's doInBackground reads jineEdit.getText().toString() and puts it into the map as "money" with no check, and the comment there even says nothing verifies it is non-empty or numeric. A blank box therefore turns into an empty money parameter. I'd rather stop this in onClick than in doInBackground. Catching it on the UI thread means the loading dialog never appears, and the message can be a plain Toast ("请输入充值金额") without posting back from the background thread.

I put the emptiness test ahead of the whole biaoji chain, using TextUtils.isEmpty on the trimmed text, so every payment type is covered and a box holding only spaces also counts as empty. I'm leaving numeric validation alone. The updated comment relies on the input box accepting only digits and a point, and that assumption probably still needs checking in the layout. A lone "." or a zero amount would still get through. A test should confirm that an empty or whitespace-only amount shows the toast and starts no dialog or task, and that a real amount still proceeds as before.